The speed alert logic still reads location from the older real-time location bus. Other location consumers are moving to a different real-time feed. Speed alerts should follow the same feed so that current speed and limit warnings rest on the same location stream as the rest of the app, not a separate one.

In SpeedAlertManager, the subscribe path puts three subscriptions into one SubscriptionManager. One is a LocationSpeedListener on LocationBusesKt.getBusRealTime(), the next is a MaxSpeedListener on TrafficEventBuses.getBusMaxSpeed(), and there is one more beyond that. Other consumers such as DriveStateService, the parking fragments and CitsLocationProvider are moving to getBusRealTime2(), so leaving this one on the older bus would split location consumers across two feeds. The fix is to switch only the location subscription to getBusRealTime2(). The listener and the max-speed subscription stay as they are.

The existing comment warns that calling this twice adds a second set of subscriptions without removing the first. That behaviour is left alone here. Before switching, I still need to confirm that getBusRealTime2() emits the same Location type and carries speed. A test should check that a location pushed on the new bus reaches LocationSpeedListener and drives the alert callback, and that nothing on the old bus is still needed.